On the video detail screen, tapping the uploader's avatar or name, or swiping across to the profile, does nothing. The user's profile page never opens. Users expect these gestures to take them to the uploader's profile, as they do elsewhere in the app.

In VideoDetailActivity, the click handler for the user area builds an Intent for UserDetailActivity and fills in "user_id" and "type" from videoList.get(currentPosition), but it never passes that intent to startActivity. The gesture callback further down has the same gap: it builds and fills the intent and calls overridePendingTransition with the slide animations, but the activity is never launched. So the animation call has nothing to apply to, and the user stays on the video. The fix is to call startActivity(intent) right after the extras are set, and in the gesture path before overridePendingTransition so the transition attaches to the launch. The same missing call appears on the profile paths in the note and trend detail screens, so those need it as well.

I am keeping the existing extras and the null check on videoList that guards the bottom_rl branch. A test should check that both the tap and the gesture launch UserDetailActivity with the current item's user_id and type.